Every test that plays songs has to tell Robolectric's media player how long each song is, and each class does it itself with its own copy of the same setup, with lengths that differ between classes. The test host should supply this once so individual tests stop repeating it and cannot forget it.

Today AppIndexingTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 180000 ms MediaInfo right after overriding ro.lge.music.app_indexing. SearchTest, SlidingPlayerTest, DetailScreensTest, LightAndVisualizerTest and HomeScreen.device() do the same, either after Host.prepare() or right after it before the playback service is obtained. SearchTest and DetailScreensTest use 200000 ms, the others 180000 ms. Without a provider, Robolectric's player does not know the song files, so playback tests fail. The duplication is the real problem, and so is the drift in lengths. I want the provider to come from one shared place so each setUp only states what is particular to its test, and I can drop the now-unused ShadowMediaPlayer imports.

AppIndexingTest's setUp does not call Host.prepare(), so whatever shared place ends up supplying the provider still has to reach it. I need to check that. With a single length, any assertion that depends on 200000 ms in SearchTest or DetailScreensTest also needs checking. A test should still confirm that a song link plays in AppIndexingTest without any per-class media setup.